When I go back to a person page's photos tab after visiting the other tabs, the pager rebuilds that tab's view and each photo shows up twice. It should show each photo once, whatever order the tabs are visited in.

LazyFragment.setUserVisibleHint calls lazyLoad() whenever the fragment becomes visible. Its subclasses also call lazyLoad() from onCreateView, to cover a fragment that is visible before its view exists. Once the pager drops the photos tab's view and the user returns, both paths probably fire: the visibility hint arrives first, then onCreateView runs. The photo list is loaded twice and gets every item twice. I mean to gate the hint path on getView() != null. When there is no view, onCreateView takes over. Removing the onCreateView calls from the subclasses would instead break the case where the fragment is already visible when its view is first made. I still need to check whether any subclass relies on lazyLoad running without a view.

I'm adding to PersonTest. After the fans tab, it goes back to tab 0 (R.id.person_image_list) and waits until the adapter holds more than its headers and footers. It idles a while so any second load can land, then asserts exactly one photo row.